Repeat mode in the playback service is compared against bare numbers 0, 1 and 2, while the reading screen sets the same field. Nothing in the code ties each number to its meaning, so a reader has to trust the comments, and a renumbering on one side could silently break playback on the other. The checks should state the mode by name while behaving exactly as they do now.

In the completion handling of MusicService, repeatMode from the QuranVariable singleton picks one of three paths. Mode 0 plays straight through: it advances currentPlayAyyah and moves to the next surah past the last ayah. Mode 1 replays the same ayah, raising ayah 0 to 1 first. Mode 2 advances and wraps back to 0 after the last ayah. The numbers only make sense because of the comments beside them. The reading activity sets and checks the same field with the same literals, in toggleRepeat, in the click handler and in its end-of-surah logic. So I want the named constants REPEAT_NO, REPEAT_AYYAH and REPEAT_SURAH on QuranVariable, shared by both sides.

I could add a local enum or constants in the service, but that would just give a second source of truth. Putting them on QuranVariable, next to the field, keeps one definition. The values must stay 0, 1 and 2, because repeatMode is probably persisted through saveAllSetting, and that storage still needs a look. The branch logic itself stays as it is. No test is needed beyond checking that each mode still drives the same playback path.